In the update history loader, the code that adds a fetched page of updates to the list goes through temporary locals that add nothing. It also pulls in imports that are only there for those locals. It should read simply, with no change in behaviour, as part of a wider tidy-up.

Right now, when a page of updates comes back successfully, UpdateHistoryLoader checks whether the page holds fewer than 20 items and, if so, sets activity.isLastPage. It then copies activity.adapter into a local UpdatesAdapter and body.getUpdates() into a local List<WhatsNewModel>. After that it appends to adapter.updates and calls notifyDataSetChanged. Those locals are only aliases, and they are the sole reason the WhatsNewModel and java.util.List imports exist. I'll inline them so the code calls activity.adapter.updates.addAll(body.getUpdates()) and activity.adapter.notifyDataSetChanged() directly, and then drop both imports.

Behaviour stays the same. body.getUpdates() is already called once for the size check. It is already called a second time to fill the local, so inlining does not change how often it runs. The branch that finishes the activity and opens PageNotFound when the adapter is empty is left alone. A test should still show that a page of 20 keeps isLastPage false, that a shorter page sets it, and that items accumulate across pages.